The review card body, along with several other Compose screens, builds its column layout through in-project helpers whose names say nothing about what they do. Examples are StringAdapter.centerHorizontally, RememberedPairs.columnMeasurePolicy, NullableSerializers2.materializeModifier, ComposeHelpers9 and ModifierUtils.height. Anyone reading these call sites has to chase the helpers to learn what is being set on the layout node. The code should instead refer to the real Compose alignment, measure-policy, modifier-materialization and node-setter APIs, with clearly named wrappers where a wrapper stays. The layout and recomposition behavior must not change.

Right now ReviewCardContent builds its column node by hand. It takes a centered horizontal bias from StringAdapter and gets a ColumnMeasurePolicy from RememberedPairs.columnMeasurePolicy with a top vertical arrangement. It materializes the fill-width modifier through NullableSerializers2, then creates the node or reuses it depending on whether the composer is inserting. After that it pushes the measure policy, composition-local map, composite key hash, a first-composition init and the modifier through ComposeHelpers9 using setters taken from ComposeNodeSetters. The spacers between title, subtitle, rating section and footer are emitted with ModifierUtils.height. The logic is sound. The names are the problem: nothing in them says "column", "alignment" or "node setter".

My plan is to point each call at the Compose API it actually represents. The bias comes from Alignment.Companion.getCenterHorizontally(). The policy comes from ColumnKt.columnMeasurePolicy, and I'm typing it as the general MeasurePolicy because the call now returns that and the variable is only handed to the setter. Materialization goes through ComposedModifierKt.materializeModifier. The setters come from ComposeUiNode.Companion: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier.

The update and init helpers stay as a project-level wrapper, but under the name NodeUpdater instead of ComposeHelpers9, so the update-then-init-then-update order reads plainly. The first-composition callback has no matching ComposeUiNode getter I want to rely on, so it keeps using ComposeNodeSetters.setFirstComposition for now. The height spacers move to SizeModifiers.height.

I considered leaving the wrappers and only adding comments. The sibling files are being converted the same way, though: ShelfComposables, ConfirmationDialogContent and ChipComposables. Stopping at comments would leave this file as the odd one out. Renaming the helpers in place would also leave them duplicating Compose for no benefit.

A few details need care. I keep the column policy's final argument of 48 exactly as it is, and I leave the node-creation path, which still uses ComposeNodeSetters.createNodeFactory, untouched. The setter order must not change, because the composite key hash and locals have to be applied before the modifier. I'm assuming Alignment.Companion.getCenterHorizontally() can be assigned to the existing HorizontalBias variable. If it returns the Alignment.Horizontal interface instead, that local's type has to widen, so the compiler should confirm this.

There is an inconsistency to resolve. In this file the setters go through NodeUpdater.update, while the sibling files call NodeUpdater.set. Whatever NodeUpdater ends up being, it needs both update and init with the same apply-if-changed semantics ComposeHelpers9 had, and I should check whether update and set are meant to be the same operation. SizeModifiers also has to exist with a height taking a modifier and a float. The imports for MeasurePolicy, ColumnKt, Alignment, ComposedModifierKt and ComposeUiNode need adding. Other screens that still use the old helpers probably need the same treatment before those helpers can be deleted.

For tests, a UI test of the review card should pin the visible structure: the content is centered horizontally, and the spacers sit between the sections. It should cover the subtitle-present and subtitle-absent branches, each of which has its own group key, and the same for the footer. It should also check that recomposing with unchanged inputs keeps the same node and triggers no relayout, since that is exactly what the node setters control. A quick comparison of measured bounds before and after is probably the simplest way to show nothing moved.